The cart use case's method and parameter names no longer describe what the methods do. The delete, flush-invalid, add, check and update-count calls are named like summary or count fetches. Parameters named device id or region actually carry the API base URL and a page cursor. The update-count method takes a string "skuId" and an int "deviceid". This already seems to have led the presenter to send the wrong count when a quantity changes. I want the use case and its callers to read the same way as the repository and the service, so the wiring can be checked by reading it.

Right now every method in CartUseCase passes its arguments straight to ZyCartRepository, and the names on the two sides do not match. The repository methods take a base URL as their first argument and call retrofitBuilder.baseUrl(url) with it. The use case calls that same value deviceId. For getCartList the second argument is the page cursor, which the presenter sends as "" for the first page, but the use case calls it region. The use case method names are worse: fetchCartSummary calls deleteCartGoods, fetchCartSummaryById calls flushInvalidGoods, fetchCartCountByParams calls addCartGoods, and fetchCheckedSkus calls checkSku. None of these names says what the request does.

The most confusing one is fetchCartCountByRange(observer, String skuId, int deviceid, int quantity). It forwards to updateCartGoods(url, cartId, count), so its "skuId" is really the URL and its "deviceid" is really the cart id. The presenter's updateItemCount calls it with zyUserId, sku_id and beforeNum. That looks like it sends the count from before the change instead of the new one, probably because the misleading names hid which value belonged where. I read this as the actual defect behind the cleanup, not only a naming problem.

I'll rename the use case methods that perform a write so they match the repository methods they call: addCartGoods, deleteCartGoods, flushInvalidGoods, checkSku and updateCartGoods. I could give them new descriptive fetch-style names instead, but then there would be a third vocabulary between the presenter and the service. Mirroring the repository makes each call a one-to-one match that can be checked at a glance. The read methods fetchCartList, fetchCartCount, fetchChargeOrder and fetchRecommendations keep their names, and only their parameters become url, wp and cartIds. The parameter names follow ZyCartService: cartIds, skipInvalid, cartId and count. The Javadoc changes to match, and comments that restated the old wrong meanings get rewritten or dropped.

Some details need care while renaming. updateCartGoods takes an int cartId, while deleteCartGoods and checkSku take cartIds as one joined String, and the comments should keep saying so. skipInvalid is forwarded as an int with no range check at any layer, and I won't add one here. The cursor for fetchCartList is empty for the first page, and loadCartList relies on that. fetchRecommendations' second argument is sent as the cartIds query parameter, not a page id, so both the use case and the repository implementation should call it cartIds. None of the renames changes the order of arguments passed to the repository.

CartPresenter has to move with these renames. deleteCartGoods and flushInvalidGoods replace loadCartSummary and loadCartCount, with observers renamed to match. checkSku gets the new argument names. updateItemCount becomes (url, cartId, count, parentIndex, childIndex): it builds ItemCountObserver from parentIndex, childIndex and count, and it passes count to the repository. Any view code that calls the old presenter names has to be updated, and I still need to look for those callers across the project. ZyCartRepository, ZyCartRepositoryImpl and ZyCartService get their parameter names aligned as well.

A test should check that each use case method calls the matching repository method with its arguments in order, especially that updateCartGoods passes cartId and count unchanged. A presenter test should check that updateItemCount sends the new count rather than a previous one. It should also check that loadCartList still sends an empty cursor, and that calls made while loading is true are ignored.